The panel's tab selection is awkward to use from the Kotlin view model. Its tab list is untyped, so every caller has to cast entries to ListState, and the selected-position field's name does not match how callers refer to it. Callers need typed, consistently named access.

ItemSelection currently exposes `items` as a raw `s_2` and the selected position as `currentIndex`, a `d0_2`. The constructor clamps `initialIndex` into the valid range, holding the upper bound at 0 when there are no locations. `getCurrentItem` clamps the stored index again before casting the element to ListState. The view model and the new coroutine code treat tabs as ListState throughout. With a raw list, the compiler cannot check that, and casts spread into the callers. So I am giving `items` the element type `s_2<ListState>` and renaming the field to `index`, which is the name the rest of the code probably uses.

The clamping logic stays the same. Only the field it writes and reads changes. The explicit cast in `getCurrentItem` is still needed, because its local `items` stays a raw `s_2`. Every reference to `currentIndex` elsewhere still needs updating, and I need to check which files read it. A test should confirm that 3 locations with `initialIndex` 7 start at 2, and that a stored index of 5 over 3 items returns item 2.